The right-click procedure for the pan block is cluttered. In each of its seven held-item branches it builds a throwaway ItemStack just to compare items when clearing one from the player's inventory, and it stores the constant -1 in a local variable before handing it to the energy capability of the block below. The result is repetitive, noisy code that is harder to read and review. I want these branches simplified so they match the tidier style now used in the spray and sandpaper procedures, with exactly the same in-game behaviour.

Right now the procedure checks whether the block entity one block below the clicked position holds at least 1 energy. It then tests the player's main-hand item against seven fixed item constants in turn. Each matching branch does the same three things. It calls the inventory's clear-matching method with a predicate, a count of 1 and the player's inventory-menu container. It fetches the block entity below and, if one is present, calls receiveEnergy on its energy capability. Then it goes on to its server-side work. The item-specific part of every branch is only which Items constant is involved.

The clutter comes from two patterns. In each branch, before clearing the inventory, the code builds `_stktoremove = new ItemStack(Items.X)`, and the predicate compares `_stktoremove.m_41720_()` with the candidate stack's item. That allocates a stack only to get back the Item it was built from, so comparing `p.m_41720_()` straight against the constant does the same job. Likewise `int _amount = -1` exists only to be captured by the lambda given to ifPresent. The literal can go straight into the `receiveEnergy` call, because the lambda doesn't need a named, effectively-final local for a constant.

I'm choosing to inline these rather than fold the seven branches into a loop over an item list or a shared helper. The code's own shape does suggest that larger refactor, but it would change the control flow. Today every `if` is independent and evaluated in sequence, and a helper would need to carry the server-side tail of each branch too. Part of that tail lies outside the lines I'm editing, so I can't be sure it is identical across branches. Keeping the structure and removing only the indirection keeps the edit mechanical and easy to check. It also mirrors what the spray and sandpaper procedures are getting, where a `_ist` alias of the passed-in itemstack is being dropped in favour of using `itemstack` directly.

Behaviour has to stay exactly as it is. The predicate's equality is reference comparison of Item instances, and swapping the operand order doesn't change it. The count 1 and the third argument of the clear call stay as they are. The energy call still receives -1 with simulate set to false, and the null check on the block entity stays. Whether a negative receive amount actually drains energy depends on the capability implementation. That is a separate question this cleanup doesn't touch, and it probably deserves its own look. The outer energy check and the main-hand lookup through `_entGetArmor` are unchanged.

No other file needs editing for this procedure, because nothing outside it refers to these locals. Each of the seven branches has to get the same two edits. It's worth checking that the variable names dropped in one branch don't leave a dangling reference in its later, unedited lines. If any of those lines still used `_stktoremove` or `_amount`, the code would fail to compile.

A test should right-click the pan with each of the seven items in hand while the block below holds energy, and confirm three things: one item leaves the inventory, the energy call on the block below has the same effect it has today, and the server-side follow-up still runs. It should also confirm that an unrelated item, or an empty hand, changes nothing, and that nothing happens when the block below has no energy.